Data-binding classes decide which variable to set, and which property change to announce, by comparing against hard-coded integers such as 31. If the generated variable ids shift, the view model is silently never set. The bindings should follow the real variable ids.

Today EquipmentBindingImpl.setVariable compares variableId against the literal 31 and calls setViewModel only on a match. Any other id makes it return false. setViewModel then marks a dirty flag and calls notifyPropertyChanged(31). The number only works while the generated id for the vm variable happens to be 31. If a variable is added or renamed, the ids get renumbered. The literal then points at some other variable, and the view model is never bound, with no error. The comment above the check also pins the meaning to 31.

I'll import com.zm.cj.BR and use BR.vm in both spots. That keeps setVariable and notifyPropertyChanged in step, and the compiler ties them to the variable's name. I'll do the same in the sibling bindings: the vm-based ones, plus BR.badGoods and BR.shop for the item bindings. Some of those probably already import BR or still need the import, so that needs checking.

I'd test that setVariable(BR.vm, model) returns true and sets the model, and that any other id returns false. The stale "31" comments should probably be reworded too.